In MeFragmentTest, the check on the first tutorial entry compares the launched web page address against a system property for the server. That property can differ from, or be missing compared with, the backend the test actually runs against, so the assertion fails or misleads. When it fails, it gives no hint of which address was opened. The check should follow the running test backend and report the actual value on failure.

Right now the test builds the expected prefix from CustomWebViewActivity's class name plus System.getProperty("handbag.server"). It then asserts that clicking item 0 of custom_recyclerview_two produces a string starting with that prefix. The app talks to the in-process TestBackend, though, so the property and the real base URL can drift apart. If the property is unset, the prefix ends in "null". Either way the bare assertTrue just says false, with nothing to go on.

I'll take the base from TestBackend.start().baseUrl(), which matches what the other tests rely on. Then I'll store the clicked result in a local and pass it as the assertion message, so a failure prints the URL that was actually opened. The endsWith checks for "h5/xsjc" and "h5/cjwt" and the fixed VIP URL stay as they are. The test should pin down that the tutorial entry opens CustomWebViewActivity at the live backend's base URL.